The share-intent handler in KooCreateWrapperActivity checks MIME types and file extensions through StringUtils, a project-local helper with an unclear name. The same checks are available from the standard Kotlin text functions, which the project already depends on. The helper makes it hard to see what each comparison does, including whether it ignores case. I want the activity to use the standard string checks so the code is easier to read. Behaviour must stay exactly the same: GIF rejection, image and video routing, and filtering GIFs out of multi-item shares.

Today the activity reads the intent type into mimeType with String.valueOf and first checks whether it ends with "gif", ignoring case. If it does, a "file format not supported" toast is shown. Otherwise it checks for an "image/" prefix, then a "video/" prefix, both case-sensitive. In the multiple-item paths, each URI's extension is fetched with getFileExtension, and a URI is kept only when the extension is non-null and does not end in "gif". That suffix check is case-sensitive. All of these checks go through StringUtils.endsWith and StringUtils.startsWith. Each takes a trailing boolean that is probably the ignore-case flag. That matches the comments: GIF types are rejected first so that image/gif is not picked up by the image branch.

The need is only readability. The unclear helper hides an ordinary call, and the standard library already has the same call in kotlin.text.StringsKt. StringsKt.endsWith and startsWith take a receiver string, a suffix or prefix, and an ignoreCase boolean. So I can swap the class name and keep every argument, including each true or false, exactly as it is. I am not rewriting these as plain String.endsWith or String.startsWith. Those have no ignore-case option, so the first GIF check would become case-sensitive and a type like "image/GIF" would fall through to the image branch.

The edge cases all come from keeping the flags unchanged. The top-level GIF check stays case-insensitive. The image and video prefix checks and the per-URI extension check stay case-sensitive. That mismatch already exists, and I am not changing it here. mimeType can never be null because String.valueOf turns a null type into "null", which matches none of the branches. The extension check still guards against null before calling endsWith. The only other change needed is the import: StringUtils goes out and kotlin.text.StringsKt comes in. Whether StringUtils is still used elsewhere needs a look before anyone deletes it.

A test should cover the routing. "image/gif" and "IMAGE/GIF" should both produce the toast. "image/png" with ACTION_SEND should reach launchCreator. "video/mp4" should take the video branch. A multi-item share containing a ".gif" URI and a URI with no extension should drop both and keep the rest.